When the profile screen is opened without a connection and the user then gets back online, it only fills in the fields. It skips the checks an online start makes. A signed-out user is not sent to the login screen, and accounts signed in with Google or Facebook can still see the change-password link. The offline-then-online path should follow the same login and password rules as a normal start.

Today, MyProfile's handler for the offline screen's result calls populateFields() whenever the result is RESULT_OK, and nothing else. The online start probably decides two things first: whether a session exists, and whether tv_change_password_profile should show based on oauthProvider. The offline return bypasses both. I'll repeat those rules in the result handler. If SessionPreferences.isLoggedIn is true, the link becomes INVISIBLE for "google" or "facebook" and VISIBLE for anything else, then the fields are populated. If not logged in, the screen starts UserLogin with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Pulling this into a shared helper with the online start would be cleaner, but I still need to check how that start path is laid out, so for now I'm mirroring the logic inline.

The test belongs with the other offline-then-OK cases in NoInternetTest, using the existing openedOfflineThenOk helper. First, a logged-in google session must leave the change-password link INVISIBLE. Second, a logged-out session must produce UserLogin as the next started activity, and the profile activity must be finishing.